In ResourceIds, the Javadoc on resourceValue145 and on resourceArray10 says the table has 128 entries, positions 0 through 127. The table actually ends at position 126, which is resourceValue145's value. Callers who trust the comment could index one past the end, so the comments should give the real size.

resourceArray10 is the largest table in the class, and resourceValue145 = 126 is the largest index. Its comment says 126 fits only resourceArray10, "whose 128 entries give positions 0 through 127". The table's own Javadoc repeats the 128 / 0-to-127 figures. The table's last valid position is 126, so the last slot is at resourceValue145 and there is no position 127. The numbers in both comments are off by one. The code is correct, and only the comments need to change. I'll set both to 127 entries, positions 0 through 126. The table's remark that it is the only one the constants from 30 up to 126 can index already agrees with this and stays as it is.

A test should pin the relationship down so the comments can't drift again. It should assert that resourceArray10.length - 1 equals resourceValue145. It should also check that every table ascends and that every int constant is non-negative and below the largest table's length. The is.resources ResourceIdsTest does these checks. It also pins app.resources styleableIds28 against resourceId226 in the same way.